The data binding classes across the app (the rank view in the voice module, several item and activity bindings in the mine module) refer to the binding library through the unclear names `d_2` and `ViewDataBinding.b_2`. These do not match the types the data binding library exposes, so the bindings are hard to read and may not compile against the real library. They should use the library's real type names throughout.

Right now `LayoutRankViewBindingImpl` imports `android.databinding.d_2` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. The other binding implementations do the same with the fully qualified `android.databinding.d_2`. These names are unclear, and they don't line up with what `ViewDataBinding.mapBindings` and the superclass constructor expect, which are a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The fix is a pure type rename. The import becomes `android.databinding.DataBindingComponent`, both constructor signatures use it, and `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`. It stays null here, just as before.

I won't touch the bodies. The mapBindings count of 6, the slot casts like `bindings[4]` to ImageView, and the comments about slot layout all stay as they are. Only the types change. I'd rather rename at every use than keep the odd names around as aliases, because aliases would keep the confusion going. Every binding class that uses these names has to change at the same time: the mine-module items, the recharge and profile-edit activities, and probably more. A build catches any class I miss. The test that matters is that the project compiles, and that inflating the rank view still yields the expected views at their slots.